Photo screens extend three different toolbar base activities (BaseToolbarActivity, ToolbarActivity, BaseActionBarActivity) that do the same job. This makes toolbar behaviour inconsistent and harder to maintain. Every toolbar screen, starting with the photo card review screen, should derive from one shared toolbar base so toolbar setup works the same way everywhere.

PhotoCardReviewFragmentActivity currently extends BaseToolbarActivity. In onCreate, when the toolbar field is non-null, it calls initToolbar and then sets white title and subtitle colours and a subtitle text appearance. Sibling screens such as CalviRexTemplateActivity and MetalPanelCustomizeActivity do the same through ToolbarActivity, and CalviRexCustomizeActivity does it through BaseActionBarActivity. Having three parents for one job is the whole problem, so I am moving every photo screen onto ToolbarBaseActivity, whose setup call is applyToolbarStyle.

In this file the change is limited to the import, the superclass, and swapping initToolbar for applyToolbarStyle. The null check on toolbar stays, and so do the colour and appearance calls after it. I still need to confirm that ToolbarBaseActivity exposes the toolbar field and the setters these screens rely on, and that applyToolbarStyle does not already apply its own subtitle styling that would conflict with the white text set here. The other photo activities change the same way. A test should launch the review screen for each featureType and check that the toolbar title and subtitle render white with the expected subtitle appearance.